Serializing a CoverVideosDto throws NotSerializableException. Only the outer class implements Serializable, but the nested types it holds do not: the cover details, the picture set, tag info, video entries and their extra info, ext info, copyright info and star info. The same holds for CoverBasicDto, ChannelDto's nested channel and picture types, and ResultDto. That breaks passing these objects between screens or saving them. Every DTO reachable from these top-level objects needs to serialize without error, and the outer documentation should say so.

CoverVideosDto is declared Serializable, and its comment says only the outer class is. Java serialization walks the whole object graph, though. As soon as it reaches the nested cover data class, or any CoverPictures, TagInfo, video entry, VExtInfo, ExtInfo, CopyRightInfo or StarInfo instance, it throws NotSerializableException. Declaring the outer type Serializable does nothing for its fields.

The fix I'm going with is to have every nested data class implement Serializable. The alternatives are Parcelable, marking fields transient, or custom writeObject logic. Each of those is more code or loses data, and Serializable is already the established pattern on the outer types.

The same gap exists in CoverBasicDto's nested classes, in ChannelDto's channel entry and Picture, and in ResultDto. Each needs the same treatment plus an import of java.io.Serializable where it is missing. Other DTOs that share these object graphs probably have the same gap and still need a look.

A few edge cases to keep in mind. Collections such as ArrayList are already serializable, provided their elements are. Kotlin String and Int are fine. Without an explicit serialVersionUID, any later field change alters the computed ID, which probably matters only if serialized data is persisted across app versions. The var properties that feed equals and hashCode are unaffected by this work and stay as they are. I only replace the header comment on CoverVideosDto so it no longer claims that just the outer class is serializable.

A test should build a fully populated CoverVideosDto, with non-empty lists of tags, videos and stars. It should write it through ObjectOutputStream, read it back, and assert that the result equals the original. It should do the same for CoverBasicDto and ChannelDto.